Two spots in the coupon list screen are awkward to read. In the coupons observer, a local called `requireView` shadows the `requireView()` call. In the nominal-value formatter, the local is misspelled `gramatic` and says nothing about its role. Both names should be clear, with behaviour unchanged.

In the `viewModel.coupons` observer, the code stores the fragment's root view in a local named `requireView` and then looks up `R.id.recycler` on it. That name matches the `requireView()` function, so a reader can easily confuse the two. Since the value is used only once, I can chain `requireView().findViewById<RecyclerView>(R.id.recycler)` directly and drop the local. Renaming it would be the other fix, but the extra line adds nothing. The non-null check and the fresh `CouponAdapter` assignment stay as they are.

In the nominal formatter, `gramatic` holds the string resource picked from `nominalType`: `R.string.percent` for "PROCENT", `R.string.rur` for "RUR", and null otherwise. Calling it `discountType` matches what it is. The null branch still returns an empty string, and the format stays "%d %s".

Both edits are pure renames or inlining, so no callers change. A test would only confirm that the output for "PROCENT", "RUR", an unknown type and a null coupon is unchanged.